When a word I got wrong comes back for its last repeat and I now answer it right, the reading quiz skips the next word I haven't been asked yet, or ends the chapter one word early. Every word in the chapter should be asked once before learning ends.

Right now, a right answer leaves `learnPos` where it is only while `listWordsWrong` is still non-empty. The trouble comes when the repeat being answered was the last entry in that list. By the time the answer is handled the list is empty, so the code treats the repeat like a normal word and goes to the end-of-chapter path. That path checks `learnPos >= listWords.size() - 1`. The repeat was shown in place of the word at `learnPos`, which has not been asked yet. So counting it as progress skips that word, or declares the chapter over while one word is still unasked.

I'll widen the keep-position condition so it also covers the case where `learnWordBean.isWrongWords()` is true and `learnPos < listWords.size()`. I'll also change the end check to `learnPos >= listWords.size()`. I prefer this over re-adding the repeat or reordering the list, because it keeps the existing flow and only corrects which slot the repeat stood in for.

The listen and write screens have the same off-by-one, so they get matching changes.

A test should cover two cases. First, a chapter where the final wrong repeat is answered right before the last word has appeared: the last word must still be asked. Second, a repeat answered after every word has been shown: `showLearnOver` must be reached.